After a device is added successfully from the online device details screen, the refresh message sent to the handler uses a bare number, 181. That number should come from the shared named message code the rest of the app uses, so the device-list refresh cannot silently drift out of sync.

In SettingOnlineDeviceDetailsLinearLayout, a successful add shows the msg_add_succeed toast. Then, if mHandler is not null, it obtains a Message, sets what to the literal 181 and sends it. Whatever handler receives this probably switches on a constant for refreshing the online device list. The sender hard-codes the value, so if that constant ever changes, the refresh quietly stops happening and nothing fails at compile time. I want the sender to reference the same symbol the receiver checks. I'll use the REFRESH_ONLINE_DEVICE_LIST constant from com.client.rxcamview.customwidget.Intents and add the import for Intents.

Adding a local constant in this class would just repeat the magic number in a new place. I still need to confirm that Intents.REFRESH_ONLINE_DEVICE_LIST really equals 181 and that the receiving handler compares against it. The null check on mHandler and the toast stay as they are. A test should pin down that a successful add sends exactly one message whose what equals Intents.REFRESH_ONLINE_DEVICE_LIST, and that nothing is sent when mHandler is null.